In the three-part "choose the option" games, focus can move onto the options of a part that is not currently on screen. If the player presses OK on one of those hidden options, nothing happens, which is expected. However, the game then stops accepting answers. Later presses on the correct row do nothing either, so the child is stuck with no feedback and cannot finish.

A press on another part's option should have no effect on the score or the page. Afterwards, the current part should still take the player's answer as normal. The same behaviour is wanted in each of the affected games.

In this activity the OK handler checks `awaitedChoice`. If it is set, the handler clears the flag and calls `selectRight()`. That method switches on the focused view's id, and each option case is guarded by a check that `currentPage` equals that option's page.

Inside a matching case the flag is handled deliberately. A wrong choice deducts 5 points while the score is above 60, then schedules a 1000 ms callback that sets `awaitedChoice` back to true. A correct choice shows the sprite and starts the route with `animateStep(1)`, `(11)` or `(31)`, and leaves the flag false until the next page opens. When the page does not match, the case does nothing at all. The flag has already been cleared by the caller, and no delay or next page will ever restore it, so the game is locked.

That is the whole cause. Clearing the flag before dispatch assumes that every dispatch ends in a wrong-answer delay or a route. A press on a hidden page's option breaks that assumption. The existing comment already admits that focus can reach options of hidden pages, so this is a reachable state, not a theoretical one.

I could move the page check up into the key handler, so the flag is only cleared when the focused option belongs to `currentPage`. That would mean duplicating the id-to-page mapping outside the switch. Another option is to clear the flag inside each matching branch instead of before the call, but that touches every branch's logic and the ordering the comment relies on. The smallest and most local fix is an `else` on each guarded case that sets `awaitedChoice` back to true. The ignored press then leaves input open, and the matching branches keep their current timing exactly. I also need to update the two comments so they describe this: the one at the top of the switch, and the one next to the flag clearing, which should say that another page's option reopens input at once.

Edge cases follow from that. The `else` path touches neither the score nor visibility, so an ignored press costs nothing. A correct answer still leaves the flag false, so repeated presses during the route stay blocked. A wrong answer still blocks for the full second. Every option case needs the `else`, including the three correct ones (D on page 1, C on page 2, B on page 3). Missing any one of them would leave a single hidden option that still locks the game.

The sibling activities use the same pattern. In the 5_6 game, `awaitingAnswer` is restored with an `else` on each `currentGroup` check, and its comment, which says the flag stays false until the next group is chosen, needs updating. In the 3_4 game, each early `break` on `partIndex != n` needs `waitingForAnswer = true` first. Its Javadoc should note that such presses leave answers open but still count as a click. Other games built on the same base probably deserve a look too.

The shared Robolectric test should pin down the real user path. After opening a game and pressing OK once, it should move right into the option row, then down, or up if down stays put, to reach a row belonging to a different part, and assert that it really is another part. Then it presses OK there, navigates back, and asserts that focus returns to the original view. Finally the existing loop must still be able to answer every part. If the flag is left cleared, that loop never gets an answer accepted and the test fails.